The access-key screen now uses a redesigned layout, with an add button in place of the old activate button and the key input wrapped in a labeled input container. The server response handler still points at the old views, so it needs to follow the new layout. Otherwise the button is not re-enabled and errors do not appear in the right place.

After a response arrives, the listener hides `progressBar` and makes `activity.activateButton` clickable again. It then decodes the reply. If `errorChaveUsed` or `error` is not empty, it calls `setError` directly on `activity.keyField`. The activity now exposes `addButton` and `keyLayout` (probably a TextInputLayout around the field), so these references have to move to the new views. Setting the error on the layout instead of the inner field shows the message under the input in the container's own style rather than as a popup on the EditText. The branch order and the messages stay the same. Only the target view changes.

The activity has to declare and bind `addButton` and `keyLayout`. I still need to check that it no longer depends on `activateButton`. It may also need to clear the layout error when the user edits the key or submits again, because a stale message would otherwise stay. The exception path further down may touch the old views too and needs a look. A test should check that the add button becomes clickable after any response, and that each error string appears on the layout.